The video widget class carries a constructor that takes only a Context, plus an import of SurfaceHolder that nothing uses. The class should offer only the constructors it actually needs. Trimming this dead surface keeps the widget smaller and easier to maintain.

Right now VideoView, which extends SurfaceView, has a constructor that takes just a Context and does nothing but call super(context). It also has one that takes a Context and an AttributeSet, which is what layout inflation calls. The file imports android.view.SurfaceHolder, yet no remaining code needs it, so it is dead. I am dropping the Context-only constructor and the unused import, and keeping the Context and AttributeSet constructor as the entry point.

Before I do that, I need to search the project for any code that builds a VideoView in code with a single Context argument. Those calls will stop compiling and have to switch to the AttributeSet constructor, passing null, or create the view from XML. Any subclasses that chain to super(context) need the same treatment. There is no runtime behavior to test. What matters is that the project still compiles and that views declared in XML still inflate.